Some local names in HttpUtils are terse or misspelled: the loop variable in postMap, the onError parameter of the callback class, and the index in the filename helper. Rename them to clear, correctly spelled names so the code reads better. Behavior must not change.

Three names in HttpUtils read poorly. postMap loops over the map entries with a variable called m. The abstract callback's onError takes a parameter spelled meg, probably meant as msg. The helper that returns the text after the last slash stores lastIndexOf('/') in a bare i. I rename these to entry, msg and lastSlash. I am not touching onSusscess, even though it is misspelled too. It is a public abstract method that subclasses override, so renaming it would break every implementor. That is out of scope for a purely local cleanup.

None of these renames changes behavior. A null map value still throws on toString before any request is built. Input without a slash still returns the whole string, and empty input still returns "". Renaming a parameter does not affect overriders, so no callers need updating. A test can pin down that the filename helper and postMap give the same results as before.